In the article guide and contact lists, a row with no image can show a stale picture from a recycled row instead of its placeholder. A row without an image should show only its placeholder, whatever the view it reuses held before. Separately, the FAQ URL page should show a "Back" navigation label, and a test should confirm it.

In `ArticleGuideAdapter`, when `model.getBitmap()` is null, only `setBackgroundResource(R.drawable.image)` is called. The image drawable stays as it is, so a recycled view still draws the old bitmap in front of the placeholder background. `ContactAdapter` has the same flaw in its `IOException` branch and in its no-image branch with `R.drawable.person`. I'll clear the drawable with `setImageDrawable(null)` before setting the background in each of those branches. I'm keeping the background-as-placeholder approach rather than moving the placeholder into the image drawable, because the tests check `getBackground()` against the resource id and the rest of the layout probably relies on it.

The current tests read untouched rows, so they never exercise recycling. I'll have them call `getAdapter().getView(i, row(list, 0), list)`, passing the first row's view, which has an image, as `convertView`. Then they assert that `getDrawable()` is null and that the background comes from the placeholder resource. I'll also assert that the FAQ page's `R.id.back_navigation` text is "Back".